The profile feed loader and its neighbouring feed classes are built against a Function interface and Single/Observable types that no longer match the reactive types the rest of the feed code uses. Profile feed loading should compile and run against those same types again.

Today ProfileFeedLoader implements dm.Function, mapping a NullableValue<String> profile id to an am.Single<List<FeedItem>>. Its apply calls SocialApi.fetchProfileFeed with the id, profile.feedType, false, profile.pageToken and a page size of 20. ProfileFeed, ProfileFeedMapper, ArticleIdsMapper and OpinionFeed are moving together to io.reactivex.functions.Function, io.reactivex.SingleSource, and the single and observable types am.v_2 and am.p_2, whose short names are unclear. If this loader kept the old types, its signature would stop matching what ProfileFeed's chain expects.

I change only the imports and the declared types and leave the body as it is. An adapter that wraps the old Function would also work, but it would add a layer for no gain. The RxJava Function.apply also declares throws Exception, so the method signature fits as it stands. I still need to check that SocialApi.fetchProfileFeed and whatever it chains into now return v_2. A test should confirm the loader still requests a page of 20 with the stored pageToken, and that it emits the mapped list.